The Robolectric tests that search for "Mar" (DetailSheetsTest and SearchTest) each build the same fixture by hand. The fixture is the Market app, installed and inserted into the app table, plus the Mark Twain contact and the Marimba song, Mars landing video and Mar beach picture. The tests also drain the queued first-launch screens with their own loop, and FavouritesTest repeats that loop. The copies can drift apart and clutter the tests. The tests should share one setup for these items and one way of discarding started screens.

Today DetailSheetsTest's setup installs "com.example.market", builds an AppEntry and inserts it through DatabaseHelper. It then chains a contact row, a WhatsApp "phones" row for Mark Twain, and audio, video and image rows, in that order, onto Phone.data().media(). SearchTest repeats all of this except the phones row. After pressing M, A, R, each test empties the started-activity queue with a `while (Phone.nextStarted() != null)` loop. I'll move the fixture into the Phone helper as one method that returns the Data builder. DetailSheetsTest can then keep chaining its extra WhatsApp row, while SearchTest just calls it. Returning the builder matters more than a void helper, because DetailSheetsTest needs one row the others don't.

For the queue, I'd rather clear it directly through shadowOf(app()).clearNextStartedActivities() inside a small Phone helper than keep polling nextStarted(). Clearing says what is meant and avoids an empty-bodied loop repeated in every test. That includes FavouritesTest and the two SearchTest cases, click-to-launch and contact tap. Once the fixture moves, the AppEntry and DatabaseHelper imports can leave both tests. In Phone I'll refer to those classes by their full names.

The data must stay byte-for-byte the same: the package, the labels, contact id 7 and the number, and every media column. The SearchTest assertions on "com.example.market" and "a_com.example.market" depend on them. The tests themselves pin the behaviour. After clearing, the next started activity must be the one the click triggers, such as the market launch or ACTION_CALL, not a leftover first-launch screen.